The ArticleModule factory classes implement a type named only `b` and null-check through a helper named `f_2`, both imported from `h.a`. Nobody can tell from these names what they are. The factories should depend on the readable dependency-injection runtime types, so the code is understandable and maintainable and builds against the real library.

ArticleModule_ProvidesHeaderCallbackFactory implements `b<HeaderCallback>`. Its static `providesHeaderCallback` wraps the module's return value in `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `f_2` from `h.a` are unclear. Their use matches Dagger's `Factory` interface and `Preconditions.checkNotNull`, so I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class then implements `Factory<HeaderCallback>`. The null check, its message and the module delegation stay exactly as they are.

I could keep a local shim for the `h.a` types. That would leave two parallel abstractions and still hide what the factories are, so swapping the imports is cleaner. The sibling factories need the same edit: keyword, area, social callback, analytics, settings provider, layout inflater, network info and paywall executor. Any leftover references to `h.a` elsewhere still need a look. For a test, I want to check that the factory returns the module's value and throws NullPointerException with that exact message when the module returns null.